In CategoryData, the doc comment above findByReference describes listing the categories under a category by position. That is what allSubcategories does. findByReference itself has the wrong description, and allSubcategories has none. Readers and IDE tooltips are misled, so each function needs an accurate comment.

findByReference queries the _id and reference columns of the categories table and keeps a matching id if one turns up. It then hands that id to find, so the result is a single Category or null. Its KDoc, though, talks about "the categories under a category, or all the categories of the catalogue, by position". That wording fits allSubcategories, the next function, which reads the categories of a catalog and returns all of them as a Flowable when the Optional category is empty. The comment probably belongs to allSubcategories and ended up one function too high.

I am moving that sentence back above allSubcategories unchanged. findByReference gets its own short line saying it returns the category with this reference, or none when no category has it. Nothing behaves differently, so no test is needed. I am not describing in the comment which row wins if several share a reference, because the loop body still needs a look before I state that.